Several app tests temporarily swap a stub-server route so it answers a refusal or an empty body, then put the original back afterwards. To find the original handler, each test reaches into the stub server's private `routes` map by reflection. That breaks quietly if the field is renamed and forces `throws Exception` onto the tests. I want these tests to take over a route and restore it only through the stub server's public API, without reflection, and to keep checking the same behaviour as before.

Right now `refusedOrEmptyAnswerKeepsBalanceAndAsksAgain` fetches the current BALANCE handler through a private `route(path)` helper. The helper reads the `routes` field of `StubServer` with `getDeclaredField` and `setAccessible`. Inside the loop the test installs a fresh lambda on every pass through `server.route`, and in `finally` it reinstalls the saved handler. The reflection is why the method declares `throws Exception`, and the test depends on an internal field name.

The stub server now offers `replaceRoute`, which installs a handler and gives back the one it replaced. That covers both the read and the swap in a single call, so the reflective helper and its imports can go. I could call `replaceRoute` on each iteration as the loop does now, but then only the first returned value is the real original. Instead I install one handler before the loop. It counts in `served` and returns whatever an `AtomicReference<Object>` holds. Each pass then just sets the next answer: the "-1" failure, then an empty string. This keeps `original` correct and removes the need for a null check. The `finally` restores it through `replaceRoute` too.

The same reflection helper sits in the login and polling tests, so I change those too. In the polling test the handler closes over the loop's `body`, so it keeps replacing per iteration and remembers only the first returned handler. The test must still pin down that each refused or empty answer leaves the balance at (0, 0.0) and that the server is asked again each time, and that the real route is restored before the later coin and cash check.